The web-view fragments have small readability problems. CommonFragment's constructor takes a parameter with an odd double-underscore name. The offline fallback fragment is declared null and then assigned on the next line. The loading dialog's style is set with a bare 0. These should read clearly and mean the same thing, so the code is easier to maintain.

CommonFragment has a one-argument constructor whose parameter is named __url. The name is unclear and out of step with the rest of the class, so I'm renaming it to url and assigning weburl from it. In onReceivedError, a Fragment is declared as null and then immediately set to a new Offline. That can collapse into a single initialized declaration. In onLoadResource, setProgressStyle(0) passes a magic number. I'll use ProgressDialog.STYLE_SPINNER instead, which I believe is the spinner style that 0 stands for, so the dialog should look the same.

LiveScores has the same onReceivedError and onLoadResource pattern, so I'm cleaning it up the same way to keep the two consistent. The only parameter rename is in CommonFragment's constructor, and it doesn't change the signature callers see. None of this should change behaviour, so a test only needs to confirm that the loading dialog still shows a spinner and that a load error still swaps in Offline.